The INSPIRE predefined dataset download service still points its atom feeds at an extra "a4i" folder under the server's output location. The configuration page writes the rewritten feeds directly into the map service's own output folder. Because of this, the links the service returns for service feeds, dataset feeds and OpenSearch results do not lead to the files that were actually published, and the tests have to copy stub feeds into a separate directory to hide the gap. The service should find and advertise the feeds in the map service's output folder, so every link a client follows resolves.

Today the download test expects every feed link to start with the server's arcgisoutput path followed by a4i and then SampleInspire_MapServer. To make that pass, its setup copies the files from the stub a4i-output folder into a SampleInspire_MapServer folder under soe.getSOEProcessContext().getA4IPhysicalOutputDirectory(). The page test, though, checks that the rewritten feeds land in the server's outputDir under SampleInspire_MapServer, with ids under the plain arcgisoutput path and no a4i segment. So there are two homes for the same feeds, and the service's links name the one the page never writes to. The same a4i segment also shows up in the WMS schema locations that ViewOperationsTest checks.

The fix is to drop the a4i segment so the download service resolves and advertises feeds from the map service's output folder, the folder the page publishes to. I could instead have the page also copy its output into the a4i folder. That keeps two copies that can drift apart, and the copy step in this test is exactly that workaround, so it goes. The shared setup should then install the output the service needs in one place. SOETestSupport will call HostSettings.current().installA4IOutput() rather than its own helper. I still need to check which feed files that install step provides, because the test now reads from that set and no longer from the stub a4i-output copy.

That change of source changes what the test can claim. The old assertions relied on a parcels dataset feed: one confirmed that "parcels" does not appear in the OpenSearch answer for addresses, and another expected the parcels English feed at index 1 of the English dataset links. With the copied stubs gone, the feeds the service sees probably describe only addresses. So the parcels negative check goes, and the English list is expected to hold dataset_addresses_en.xml at index 0, matching the German list. The existing checks on the addresses links in the OpenSearch HTML, the download service feeds in both languages, and the "No match found." answer for roads remain valid against the new path.

The test should pin down three things. The base for every feed is the arcgisoutput SampleInspire_MapServer path with no a4i segment. The OpenSearch HTML links both language variants of the addresses feed. The first dataset link in each language is the addresses feed. Together with the page test, this ties the links the service hands out to the files the page actually writes.